The chart sections on the homepage (the horizontal chart row and the chart grid/vertical list) still use the generic visualization section binding. The adapter inflates it through DataBindingUtil with a resource id and an unchecked cast. The chart holders should be built on their own chart section binding, inflated in a type-safe way. Then a layout mismatch fails to compile instead of failing at runtime.

Right now ChartListViewHolder extends BindingViewHolder<AlpVisualizationSectionBinding>, and its package-private constructor takes that binding. ChartCarouselViewHolder does the same. HomepageAdapter creates both in cases 8, 9 and 10 by casting the result of DataBindingUtil.inflate on ResourceIdsMain.alp_visualization_section. That cast is the weak spot. If the layout changes or the wrong id is passed, the error only shows up when the homepage renders. I'm switching both holders to AlpChartSectionBinding and making the adapter call its generated static inflate(layoutInflater, parent, false). That removes the cast and the resource id lookup. I'm keeping the AlpVisualizationSectionBinding import in the adapter, since other cases may still use it. That needs a check.

Renaming only the type is not enough. Every view reference the holders use (the recycler view, the background container) must exist under the same field names in the chart layout. If the ids differ, the holder bodies need matching edits. The same kind of id renames happens alongside in other holders, such as itemList and nameText. A test should inflate view types 8, 9 and 10 and confirm that ChartCarouselViewHolder gets a grid in one case and a vertical list in the other, and that ChartListViewHolder still gets a horizontal list.